ReportScanDoneTask's invoke casts its scope argument to the project's own CoroutineLauncher type, while related tasks are moving to the standard kotlinx CoroutineScope. Cast the scope to the standard type so this task works with callers that pass a kotlinx scope, and behaves like its siblings.

Right now invoke takes the scope and continuation as plain Objects. It casts the continuation to Resumption and the scope to coroutines.CoroutineLauncher, then passes both to create. It runs invokeSuspend on the new instance with Unit and returns Unit whatever the body gives back. If a caller passes a kotlinx.coroutines.CoroutineScope that is not a CoroutineLauncher, the cast fails at run time. Other tasks in this package, such as LoadCountTask, ReportUpsellShownTask and ManifestFetcher, are switching to the kotlinx type, so this one should switch too.

The fix is small. I swap the import from CoroutineLauncher to kotlinx.coroutines.CoroutineScope and cast to that instead. The continuation cast and the Unit-returning behaviour stay as they are. I still need to check that the parameter type of create accepts a CoroutineScope. A test should call invoke with a real kotlinx scope and confirm that it returns Unit without a ClassCastException.